The cart's menu list on the restaurant detail screen has two problems. When it is closed, it still takes up room above the cart, so the detail content loses that space. And a row's count can go stale: after a menu's + is tapped, the row should show the new count when it redraws, matching the cart's total, but it can fall back to an old value. The list should take no room when closed. Each row should keep the cart's real order count. Viewing the cart, tapping + and removing a menu should all be covered by a test.

Today, when the cart's menu list closes, `CartMenuHideObservable` at the end of its animation and `DailyRestaurantDetailCartView` on hide both set `cartMenusLayout` to `View.INVISIBLE`. They then reset its translation and rotate the arrow 180 degrees. An invisible view still takes part in layout, so the closed list keeps its height and squeezes the detail above the cart. Switching both places to `View.GONE` frees that room. The translation reset and arrow rotation stay as they are, so the next show still starts from rest. I update the comment that says "invisible" to say "hidden".

In `CartMenuAdapter`, the quantity path writes the new value into `cartMenu.quantity` and binding reads it back from there. The count the rest of the cart works with is probably `orderCount`, so a rebound row can show a number that disagrees with the cart. I make both the write in the update path and the read in `bindQuantityViews` use `orderCount`, so the row's model and the cart agree. Before relying on this, I need to check what `quantity` is used for elsewhere on the cart menu model.

Now that the closed list takes no room and each add opens it, the existing reservation test needs a realistic screen height. Otherwise the open list may not leave both menus and the Book button reachable. A phone-like `h640dp` qualifier on that test is the smallest fix, and simpler than making the test close the list after every add.

The new test orders one menu, waits for the list to show, and lets the 250 ms slide-in finish by idling 300 ms. It then presses back, checks the list is no longer shown, and reopens it with the View cart label. It pins down three things. The row shows the menu name and "1". After + the row shows "2" and no longer "1", and `cartMenusCountTextView` reads "2". After the x, the presenter's cart has zero menus and the cart view is gone. Animations and layout frames need the clock to move, so a small `inTime` helper idles the main looper 50 ms per try until the condition holds.